The test that checks a too-wide price range falls back to the lowest price is skipped when the text is not measured in the test's graphics mode. The fallback should be verified unconditionally. Otherwise the behaviour can regress without any test failing.

Right now aPriceRangeTooWideForTheCardFallsBackToTheLowestPrice lays out a view one pixel wide. It measures the range string with measureText and calls assumeTrue so the test is skipped unless the measured width is greater than 1. Under a graphics mode that returns zero widths, the test silently does nothing. That means the core claim, that showPrices on a narrow card shows "125.000đ", is never checked under such a graphics mode. The fix probably lives in how the view decides whether the range fits, or in the test setup, so that the width comparison no longer depends on real glyph measurement. Those other files still need a look. Once that holds, the guard is unnecessary.

So I drop the measurement and the assumption, along with the now-unused Assume import. The test then simply shows the two prices on the narrow view and asserts the text equals "125.000đ". It should fail outright if the fallback breaks, rather than being skipped.